In ViewerPageActivity, the banner ad container's gravity is set with the bare number 1 in two places. One spot carries a comment saying it means centre-horizontal, and the other has no comment at all. Readers have to know or look up the constant. The code should state the alignment by name so its intent is obvious, while the behaviour stays the same.

Today bannerContainer.setGravity(1) appears twice. It is called when the banner is first set up, after loadBannerView(). It is called again in the path that makes the container visible and reloads the banner if bannerView is still null. Only the first call has a note saying 1 is Gravity.CENTER_HORIZONTAL. The second is an unexplained literal, and it could drift if someone edits one call and not the other. Android's Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant does not change layout at all. It just makes both sites self-describing, and the explanatory comment is no longer needed.

I considered pulling the value into a local field. The framework constant already exists and is the conventional way to write it, so a new field would add nothing. The only other edit is importing android.view.Gravity. The surrounding logic stays as it is, including the parent check before adding the shared banner view. Since nothing behaves differently, a test only needs to confirm the container still centres the banner horizontally on both code paths.